The click handler that opens the full audio player from the main screen's mini-player still reads the main activity's state through old member names: the lesson object as `hWindow`, the share QR field as `shareQrcode`, and the player through `mMediaPlayerHelper` and its `mMediaPlayer`. The main activity and its audio helper now expose this state under clearer names, and other listeners already read from them. This handler has to use the same members, so it builds again, and so that tapping the mini-player still opens the right course or downloaded lesson at the right position.

Right now `PlayerClickListener.onClick` checks the click guard and logs `mediaFrom` and the lesson's `single_id`. It then branches on `activity.mediaFrom`. For 1 it starts `CourseAudioV3MBAActivity` and for 0 it starts `CourseAudioV3Activity`. Both get the course id, lesson id, duration, speed and play type from `activity.hWindow`, the start position from the seek bar's progress times 1000, and the share fields from the activity. The downloads branch takes the entry at `downloadIndex` and stores the current position of `activity.mMediaPlayerHelper!!.mMediaPlayer` into `last_watch_progress` before it opens `DownloadAudioPlayActivity`.

The problem is naming. The main activity is being tidied up. Judging by the sibling listeners `MediaFromClickListener` and `PlayAudioClickListener`, the lesson is now `currentLesson` and the share QR property is `shareQrCode`. The player is reached through `audioPlayerHelper` and its `player`. Those listeners already use the new names, so this file is probably the one left over, and it no longer compiles.

I only want to rename the accessors. I am keeping the seek-bar-based `startDuration` here, even though `MediaFromClickListener` uses `currentLesson.videoTime`. Making the two agree would change what this button does, and that belongs in a separate task. The `!!` on `audioPlayerHelper` also stays as it is. The extras passed on are the same as before: the MBA branch still sends `class_id` and the 0 branch still leaves it out. The null-or-empty check on `downloadInfos` stays unchanged too. This listener calls `AppUtils.ClickGuard.isClickAllowed()` while its sibling calls `AppUtils.isClickAllowed()`, so that still needs a look. I am not touching it here.

A test should check two things. First, for `mediaFrom` 0 and 1, the started intent carries `currentLesson`'s ids, duration, speed and play type, along with `shareQrCode` under the `share_qrcode` key. Second, in the download branch, the selected `DownLoadInfo` gets `last_watch_progress` set from `audioPlayerHelper.player.currentPosition`. I also still need to check the other places that used `hWindow`, `shareQrcode` or `mMediaPlayerHelper` and rename them the same way.